The view binding classes in the databinding package, such as FragmentStationBinding, look up their views through ids from the com.callalor.ViewIds class rather than the generated R.id resource ids. This gives the app two sources of truth for view ids, and that can drift away from the layouts. The bindings should resolve every view by its R.id value, like newer bindings already do, and should no longer depend on ViewIds.

Right now FragmentStationBinding.bind looks up back, header, locationEdt, recycler and switchMap in a fixed order. For each one it sets id to ViewIds.something, calls ViewBindings.findChildViewById with that same ViewIds constant, and breaks out of the missingId block on the first null. The view names the layout uses all appear in R.id, and newer bindings like BottomSheetRecyclerBinding already use R.id. So the ViewIds indirection adds nothing except a chance of getting out of sync with the resources.

The fix is to use R.id.back, R.id.header and so on in both the id assignment and the lookup, and to drop the com.callalor.ViewIds import. R is already imported. I am keeping the current shape rather than switching to passing the id variable, as BottomSheetRecyclerBinding does. That keeps the change mechanical, and the behaviour stays the same. The lookup order, the first-missing-view-wins break, and the ClassCastException on a wrong view type all remain as they are. FragmentUserCardsBinding and FragmentSubscribedMytooslaBinding need the same treatment. After that, any remaining users of ViewIds still need to be checked before the class can go.

For edge cases, the id stored before each lookup has to match the one looked up. If it doesn't, the missing-view error will name the wrong resource. A test should bind a layout with one view removed, for example header, and check that the exception message names that resource. A second test should check that a complete layout binds all five fields.